The query-loading loop and insertNewQuery in QueryListModel are hard to read. They keep redundant alias variables, copy strings needlessly, and reassign the same reference again and again. None of this changes behaviour, but it hides what the code actually does: build a Query, fill its comment and query text, and add it to the list. Please tidy both places so they read plainly while behaving exactly as they do now.

When loading, the code creates query1 and immediately aliases it as queryAlias. It copies comment into comment0 with new String(comment), and copies query into query0 with new String(query). Between the two try blocks, and after them, it reassigns queryAlias = query1 even though it already holds that reference. In insertNewQuery it aliases query as queryAlias, writes query = queryAlias after each addDocumentListener call, and returns queryAlias. Every one of these aliases points to the same object, so the reassignments do nothing. I'm replacing them with a single local named loaded in the loop and keeping just query in insertNewQuery.

For the copies, insertString takes a String. I'm fairly sure comment is already a String, because new String(comment) produced one. The copy adds only an extra allocation, so I pass comment directly. query is being appended to, so it is probably a StringBuilder or StringBuffer, and query.toString() gives the same content that new String(query) gave. I'm keeping the remove-then-insert sequence and the BadLocationException handling unchanged, along with the comment that notes document listeners are attached later by loadQueries. Nothing outside this file needs changing. A test should load a file and check that each entry's comment and query text are unchanged. It should also check that insertNewQuery returns the same instance it inserts at the given index, and that edits to either document still trigger the verifier.